In the horizontal font adapter, `changeLocalFontSize` holds the installed-font list in a variable called `localPath`, but the value is a JSON string of Material entries, not a path. The misleading name invites misuse. It should be named after what it holds, and behaviour must stay exactly as it is.

In `changeLocalFontSize`, `MySharePreference.getLocalFontList()` returns a serialized list. If it is non-empty, Gson turns it into an `ArrayList<Material>`, and `localFontSize` takes the list's size. The local variable is named `localPath`, which suggests a file path. A reader could easily think a file is being read here. The fix is purely a name: `localFontListStr` says that it is the string form of the local font list. That fits the other misleading parameter and local names being tidied in the same pass.

I'm keeping the `TextUtils.isEmpty` guard, the TypeToken, the null check on `mDownList` and the `else` path exactly as they are. Only the identifier changes, in its declaration and its two uses. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the build succeeding and existing behaviour staying the same. For an empty string, an unset preference or a list that parses to null, `localFontSize` should come out as it did before.